When the relay's network-service (NSD) advertisement fails to register, for example because another relay already holds the same service name, the failure probably goes unnoticed and the relay stays undiscoverable until something else restarts it. The failure should reach the user as an error message carrying the failure code, and registration should retry on its own about a second later so the relay reappears once the conflict clears.

Today NsdRelay registers through scheduleRestart, and one of the relay's runnables, kind 1, tears the registration down. I expect the registration-failed callback currently does little or nothing: no error reaches the UI and nothing tries again, so one name clash leaves the relay unadvertised for good. I plan to expose an errorListener that receives "NSD 注册失败 (code)", keep a registrationFailed flag, and on failure post a re-registration to the main looper after 1000 ms. Posting a delayed retry fits better than retrying inside the callback, which would just hit the same conflict in a tight loop. A successful retry has to clear the flag. A retry that fires after the relay has been stopped on purpose should probably be dropped.

The test needs LocalNsdShadow to reject a second registration under an existing name with FAILURE_ALREADY_ACTIVE. That still needs a look, and the shadow may need extending. The test registers "Pixel" on port 4010, then the same name on 4020, and checks the flag and that exactly one error string was delivered. It then stops the first relay and advances the main looper by 1000 ms. After that it checks that the flag is clear and that the first registration listed is on port 4020.